The recent and favorites adapters are hard to read because of misleading names. The cover-sizing code calls the cover width `height`. The unfavorite helper is named `DeleteFormFav`, a misspelled capitalised name. Its background task is called `addAsynTask2`, although it deletes. It calls a DAO method named `deleteByUserId`, but that method deletes favourites by book uri. I want names that say what the code does, so nobody misreads the delete path or the sizing math. Behaviour should stay exactly the same.

In RecentAdapter the cover is sized by taking a third of the screen width minus 20 px. The code stores that value in a local called `height`, uses it as the layout width, and sets the height to 1.3 times it. The value is a width, so I'll call it `width`. The arithmetic stays the same.

The star click path calls `DeleteFormFav`. That runs `addAsynTask2` on HistoryDb, and the task's `doInBackground` calls `favHistory().deleteByUserId(strings[0])`. Every name here points the wrong way. "Form" should be "From", the function should be lower camel case, the task deletes rather than adds, and the DAO query is `DELETE FROM favourites WHERE uri = :uri`, so nothing in it is a user id. I'll rename these to `deleteFromFav`, `deleteAsynTask` and `deleteByUri`. Only names change: the query text, the uri argument and the `notifyDataSetChanged` call stay as they are.

FavoriteAdapter carries an identical copy of the sizing code, the helper and the inner task, so it needs the same renames. HistoryDao's method is renamed as well. I'll grep the project for other callers of `deleteByUserId` before renaming it, because any leftover caller would break the build. I'm not moving to coroutines or merging the duplicated AsyncTask into one shared helper, to keep this a pure rename.

A test should insert a favourite, call `deleteByUri` with its uri, and check that the row is gone while other rows stay.